The route history list in the oil query screen gets the wrong height when the fragment opens. Its height is computed from the root view before the root has been laid out. The list should fill the root's height minus a small margin.

In initView, OilQueryRouteHistoryFragment sets mBinding.recyclerView.layoutParams.height to mBinding.root.height minus DimensionUtil.dp2px(20f). The existing comment already says what goes wrong. At this point the root has not been measured, so its height reads 0, and the RecyclerView is given a negative height. I want to read the height only after the root has been laid out. I'll wrap the assignment in mBinding.root.post, because the view's message queue runs it after the pending layout pass. Since this changes layoutParams on a view that is already laid out, I also need to call requestLayout so the new height takes effect.

I'm choosing post over a ViewTreeObserver global layout listener because it is one-shot and needs no cleanup. A listener would fire on every layout unless I removed it. The trade-off is that the height won't follow a later resize of the root. The SmartListHelper setup that follows can stay synchronous, since it doesn't depend on the RecyclerView height. A check should confirm that once the fragment has been laid out, the recycler's height equals the root height minus 20dp and is never negative.